In the car-picker click handler of ChoseReceivableCarActivity, the launching intent sits in a variable called intent2, right next to the result intent. The two are easy to mix up. The wanted outcome is a name that says which intent is which, with behaviour unchanged.

The click listener builds a fresh result intent called intent and reads the launching intent through getIntent() into intent2. It reads "pos" from that launching intent with a default of -1 and copies it into the result, along with Plate_number and Car_Id from carData. With intent and intent2 side by side, a reader can easily read or write the extra on the wrong one. That would quietly break the slot mapping the caller relies on. The same clean-up of numbered names is going on across other activities, such as requestCode and resultCode in onActivityResult.

I only rename intent2 to launchIntent and leave the result intent alone. Inlining getIntent() would also work, but a named local keeps the existing comment about pos clearly tied to its source. Nothing else refers to the variable outside the lambda, so no other code needs to change. A test should check that pos passes through unchanged, and is -1 when absent.